The event script player calls many engine members under names that no longer match, or never matched, what those members do. Its calls on the player, the bag, the camera, the shop screen and the spawner use labels such as an energy-spending call where a frame change is meant. The scripted sequences need to run against the engine's current API. Item-count conditions, giving and taking items, facing changes, shop selection, object spawns and the sub-player start should behave as the scripts intend, and the code should read truthfully to whoever maintains the event logic next.

The event player interprets step tables from EventLoader. It checks conditions, where case 3 compares an item count in the bag against a threshold. It also runs actions: camera targeting, gold and item transfers, facing changes, shop entry, spawns, and calls into the player's hit timer and move state. Many of these calls go through member names that misdescribe the work. While the player waits in an event, its animation is set through trySpendEnergy(Player2.animDashEnd). The bag is queried with a generic get and changed with remove and add. The facing action ends with isOffScreen(...), and the shop action writes ScreenController.mode and buyMode. None of these names says what the call is for. Some probably no longer resolve against the classes they target, since those classes' members are being aligned across the project.

The cause is drift in naming between this file and the classes it calls. Player2 itself already uses setFrame((int)animIdle) for animation changes and GameCore.spawnObject for spawns, and Boss spawns through GameCore.spawnObject too. ScreenController reads the bag through GameCore.currentPanel.bag. So the clear fix is to point every call in the event player at the member that does what the comment or context says. The animation calls become setFrame. The bag calls become countById, removeItem and addItem. The shop fields become shopNow and isBuy, action 20 uses EventPlayer2.start, the spawn uses GameCore.spawnObject, and the effect dialog's third line uses getInfoLine.

One option is to leave the odd names and add aliases or wrappers on the target classes. I don't want that, because it keeps two names per operation and hides which one is real. The other option is to route everything through GameCore.currentPanel, as ScreenController now does. In this file I'm keeping the split the code already has: the gold, savedDirection, hit-timer, move-state and camera-target checks and the setup routine's animIdle call go through LoadingScene.currentPanel, and the rest through GameCore.currentPanel. This change is about names, not about which reference is canonical. Whether these two references always hold the same object still needs a look before anyone merges them.

A few semantics have to survive the renaming exactly. In action 13, a value of -1 in slot [1] still means gold. A negative [2] still removes the negated amount, and a non-negative [2] still adds with the int casts in place. The camera-centre check must still compare CameraController.target against the player object, so centring stays off only when the player is targeted. In the facing action, direction 3 and direction 0 must still set savedDirection and the matching sequence, 13 or 12, before the form call. In the effect dialog, the index activeCount - 1 has to stay, since it reads the most recently added effect. The per-frame wait still zeroes velX and accelX and moves the player to state 15 only once. I'm replacing getCollisionResult with hitsHead there, and it's worth confirming that hitsHead carries the side effects the wait loop relies on.

Other places need a check as well. The matching members must exist under the new names on the bag, the panel, ScreenController, EventPlayer2 and the effect class. Any other caller of the old names, such as the setup routine near the end that sets animIdle, has to move with them.

A test should pin down a few behaviours. Condition type 3 must pass or fail according to the count of a specific item id. Action 13 must add, remove and pay gold correctly. Action 47 must select each of the four shops and set buy mode for value 4. Action 48 must return a live spawned object placed at camera-relative coordinates shifted by 8 bits. Action 20 must start the sub-player and leave the event waiting.